The trash row holder keeps each entry's values in fields whose names don't match their contents. The entry id sits in "size", the file name in "extension", the byte size in "time", and the deleted date in "name". Anyone reading the adapter or the tests has to know this mapping to follow the code, and it invites mistakes. I want each row value stored and read under a name that says what it is, with no change to what the list shows.

Right now FileRecord2 has fields path, name, extension, time, size, originalPath and selected, and the adapter uses them as slots. It puts the TrashEntry id into setSize, the name into setExtension, the byte size into setTime, and the deleted date into both setPath and setName. getView reads them back under the same mapping. The check box tag comes from getSize, the title from getExtension, the formatted size from getTime, and the date from getName. The parallel fileNames list is filled from getExtension, and the test helper recordNames does the same. It works, but only because a comment explains the mapping. I'd rather fix the names than keep documenting the mismatch.

I'll give the holder fields that match TrashEntry: id, name, size and deletedDate, each with its own getter and setter. The extension and time fields go away. id keeps the -1 "not yet set" default that size had. size now stays 0 until setSize is called, which is the default time had. So the defaults still line up with the values they guard. path still gets the deleted date, because something may read it. I'll keep that and note it in the adapter comment. Call sites to update are the populate loop, the fileNames fill, getView, and recordNames in the test. Anything else calling getExtension or getTime probably needs a check. The test should show that recordNames still returns the entry names, and that rows still show the same id tag, size text and date as before.